When an article's editor text has leading or trailing whitespace, styling that sits near the end of the text can be missed. The check then treats styled content as plain. Formatting anywhere in the entered text should be detected, whatever whitespace surrounds it.

Right now `c` is the trimmed editor string, and I use its length as the end bound for `text.getSpans`. But `text` is the full untrimmed editor content. Trimming removes characters at both ends, so `c.length()` is shorter than the real text whenever there is leading or trailing whitespace. With leading whitespace, real content ends later in `text` than `c.length()`, so spans near the tail fall outside the range. Spans lying wholly in trailing characters cut by trim are skipped too. Either way, real styling can go unnoticed and `hasRealStyle` stays false.

The fix is to query from 0 to `text.length()`. I still want the trimmed `c` for the emptiness check, so I keep it for that. The existing filter that ignores spell-check suggestion spans still applies over the wider range. A test should put bold text after leading spaces and confirm it is detected. It should also confirm that whitespace-only text still counts as empty.